Callers that go through DataAccess_ have no way to get a product's record (ficha). Only CatalogService_ provides it. DataAccess_ should return the same product record CatalogService_ does, so callers need not reach into the catalog service themselves and both paths stay consistent.

DataAccess_ already holds many data operations, for example copiarProductos, which simply delegates to copiarLista. It has nothing that returns a single product by id, even though CatalogService_ already builds that record as a Product2 through its getProduct(ID, id). I don't want a second query that could drift from the catalog's version, so I'll delegate: a new CatalogService_ instance, call getProduct, and let its CException pass through unchanged. I'll add the Product2 import next to the other entity imports.

Some callers probably expect a generic loader that returns Object, so I'll also add loadProduct, which forwards to getProduct rather than duplicating it. I'll check that creating a CatalogService_ on each call is cheap and has no side effects. A test should confirm that both methods return the same product CatalogService_ returns for a given id, and that an error for an unknown id comes through unchanged.